The merchant screen has three faults. A user farther from a merchant than its allowed range still gets the ticket form, because the range check lets everyone through. The address lines open the map without the user's real position. The pulsing timer on the order ("点菜") button keeps running after the screen is left. Users outside the range should get the range dialog and no form. The map should get the user's saved position. Leaving the screen should stop the pulse. Each fix needs a regression test in the merchant tests.

The range check in Merchant compares `distance` with `max_distance`. Both branches set `is_within_limits = true`, so the `else` branch does nothing and nobody is ever out of range. Setting it to false in the `else` branch is the obvious fix. What matters is showing that a user beyond the limit now gets the dialog "此商户只支持3km范围内的取号，请您到达范围内再领号。" and that no `confirm_btn` form appears.

To drive that from the test, I need a merchant that is far from the user. The `open` helper always queries `/merchants/list/near` at a hard-coded latitude of 39.915. It also passes `my_location` as 116.404, 39.915. I'll turn the latitude into a field, `lat`, that a test can override. The new test sets it to "40.0". The list then probably returns merchants near that point, while the user's location stays at 39.915, which should put the first row outside its range. The test taps the first cell in grid 0 and checks the dialog content and the missing confirm button. The other tests keep the default, so they behave as before.

The three map intents put `mlocation` into `my_location`. That field starts as `new double[2]`, and it is probably never filled with the user's position, so the map likely gets zeros. The activity already has `myLocation`, which probably comes from the saved longitude and latitude. I'll pass that on all three paths. In the address test I'll save longitude 116.404 and latitude 39.915 through `UserController` before opening. After tapping `ticket_address_layout`, I'll assert with `assertArrayEquals`, using a small tolerance, that the next started activity carries exactly those doubles. The existing `mapped(m)` assertion stays as it is.

The order button's pulse creates a local `Timer` each time it is set up, and nothing cancels it. It keeps firing after the activity is gone. I'll make it a field, cancel any earlier timer before creating a new one, and cancel it in `onDestroy` next to `removeToMainActivity`. That way the edit cannot leave two pulses running at once, and destroy leaves none.

To test this I need a handle on the activity lifecycle. So `open` will keep the `ActivityController` in a field, `opened`, and then call `get()` on it. At the end of the orders test the screen is already finishing. There I'll record `timers()`, call `opened.destroy()`, and wait until the count drops by exactly one. An exact decrement shows that one live timer belonged to the button and that destroy stopped it. I'll check that `timers()` in the shared test base counts live timers the way I expect.

The same kind of leak exists in the map screen's bubble and in the notice dialog's auto-close, and those are being fixed alongside this. The grid selector also currently passes a resource id where a colour is expected; I'll switch it to `Color.TRANSPARENT`. None of those need changes to this test file beyond the helpers described above.